Navigation code across the app calls the DRouter request builder through cryptic short names: h_2 as the type, h to build a route, f to attach an extra, and i to start it. The effect of each call is hard to tell at a glance, and reviewing or changing a navigation path is error-prone. The call sites should read as DRouter's documented API, building a Request, putting extras and starting it, with every route, extra key and start argument kept exactly as it is.

Today GoodsUserClickListener opens routes with calls like h_2.h("norritix://app/app/goods_detail").f("goods_id", goodsId) and then i(null, null) on the result. The personal_home route with "user_id" is opened the same way, in both the companion-view branch and the default branch. The default branch logs the "post_recommend_user_personal_home" event first, and only when the application context is non-null. The names carry no meaning, so anyone reading has to remember that h builds, f adds an extra and i starts. I want these to be Request, build, putExtra and start. I'm assuming those are the names DRouter exposes; I still need to confirm that com.didi.drouter.router.Request has exactly those methods and that the chained signatures match.

The rename only holds if every user of h_2 changes together. That includes ClickDispatcher, the two goods-detail actions, FavoriteListActivity, UserIdClickListener and ViewClickHandler, plus whatever else imports it, because the old name won't resolve afterward. I'll keep the casts as they are, since putExtra probably returns a more general builder type. I'll also keep the null activity and listener arguments and every URI and extra key unchanged. The null check before throwing on the uninitialized applicationContext stays too. This is naming only, so a test only needs to confirm that each click still reaches the same route with the same extras and the same start arguments.